In BiddingSetting.parseRightSide, the parse-block parameter has the unclear name dcll. It makes the method harder to read than sibling parsers, which call the same kind of argument "block". Rename it for readability without changing parsing behaviour.

parseRightSide first checks that block.description is one of trueFalseNames. If it is not, it returns a ValueToken carrying an error message. Otherwise it calls BidConvention.parseSuitRule, then either hands off to super.parseRightSide when block.advance() succeeds or returns block.nextBlock. None of that logic is wrong. The problem is that the parameter is named dcll, which says nothing about its role, while StopperHint and others in the codebase use "block" for the same parse block. I'm doing this as part of a wider pass that replaces opaque local and parameter names such as bsx, bmn, yesnoo, tween and instrument with descriptive ones.

The rename is purely local. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. I only need to check that "block" doesn't shadow a field this method uses, and that every use inside the method is renamed. Existing parser tests should pass unchanged. A test worth having confirms that a non-true/false right side still produces the same error text.